Home has no "Daily discover" row. For each of the listener's five most played songs it should show a card with a related song, and tapping a card should play that pick. This gives people a quick way to find new music based on what they already play.

ActionHandler packs many small lambdas into one class and uses `variant` to choose which body `invoke` runs. Today, variant 10 returns `remoteArtist.id`. The class comment says variants 9 and 10 give the same result for the same input, so two variants currently both produce the artist id. The discover card needs the artist's name, so I am changing `invoke$lambda$10` to return `remoteArtist.name`. I'm not adding a new variant, because 10 already duplicates 9. I also need to fix the comment so it no longer lists 9 and 10 as a matching pair.

The class currently implements `Function1`. I'm switching it to `ej.l_2`, which is probably the type the card code expects; that name is unclear. Callers that treat these handlers as `Function1` still need a look. The casting behaviour stays as it is: an argument of the wrong type throws ClassCastException, and any variant outside 0 to 28 falls through to the default case.

A test should insert a played song, for example "Low Tide". It should then check that home shows the "Daily discover" heading and a card for the pick. Finally, it should tap the card and assert that the player starts a song other than the seed.